The continuation classes in the cache DAO package extend and accept opaque types with unclear names, F7.c_2 and D7.c_2, and LoadStreamsContinuation even mixes the two. They should use the standard Kotlin coroutine continuation type so the code is readable and its types agree.

Today LoadStreamsContinuation extends F7.c_2, but its constructor takes a D7.c_2 and passes it to super. Two unclear type names describe what is really one role, the parent completion of a suspended call. That makes the state holder for a.a_2.a0 hard to read. I want both the parent type and the constructor parameter to be kotlin.coroutines.Continuation, and I'm not renaming the fields or touching x(), which still re-enters a0 with itself.

I'll apply the same change across the package: SaveContinuation, FetchContinuation, RefreshContinuation, FlowContinuation, the Sync variants and others. ResumeContinuation and ContinuationWrapper get the import, but their extends clause still needs a look. Kotlin's Continuation is an interface with no constructor, so the super(continuation) calls probably need a base class that really accepts a completion. A compile of the package should confirm that every subclass and every call site of these constructors still type-checks.